When two push messages arrive one after another, tapping the older notification no longer opens its page, because only the newest notification works. Each notification should open the page for its own message, however many pile up in the notification shade.

Right now every message notification builds its PendingIntent with PendingIntent.getActivity and request code 0. The intent always targets WebviewActivity, and only the "url" extra changes between messages. Android compares PendingIntents without looking at extras, so each new message matches the previous one. Because FLAG_CANCEL_CURRENT is set, the earlier PendingIntent is cancelled and the older notification's tap goes nowhere. FLAG_UPDATE_CURRENT would not help either: the old notification would open the newest message's URL. So each message needs its own PendingIntent. Passing the `id` already in scope as the request code does that with the least change. I need to check that `id` really differs for each message, probably because it is the notification id. If it repeats, the same collision comes back.

The test should push two messages, then fire the first notification's contentIntent and confirm it launches WebviewActivity with the first message's URL (T3), not T4. With two notifications showing, the test has to find a notification by its content text, not just take the last one.